The app's setting keys live in a holder called `SettingKey2`. The name is unclear and says nothing about what the keys are for, so readers of notification, chat and profile code can't tell where keys come from. Callers should refer to the keys under a clear, descriptive name, and behaviour should not change.

In this notification setting, `getValue` looks up `notificationGeneral` through `AppSettingsManager.getSettingValue`. It uses that as the fallback for the "settings_notification_general" preference. The toggle handler reads `notificationPlaySound` with `getSettingValueOrDefault`, but only when enabling. When disabling it passes false. The only problem is the holder's name, `SettingKey2`. Nothing about it explains itself, and the same keys are used across `NotificationUtils`, `ChatUtils`, `ContactProfileFragment`, the sound change handler and a deferred channel task. I'm moving every reference to the new holder name, not adding an alias beside the old one. Two names for the same keys would keep the confusion alive.

This is a pure rename. Each call should keep the same key and the same accessor (`getSettingValue` or `getSettingValueOrDefault`), and the enabled/disabled branching stays as it is. Explicit imports such as the one in `ContactProfileFragment` also need updating. I still need to check the files not yet touched, and whether this file imports the holder or gets it from its own package. A build is the main check. Existing tests for the setting values and sound-channel comparisons should pass without changes.